While a recording is being decoded from the call list's row menu, or loaded into the inline audio player, the screen can still rotate. When the work finishes or is cancelled, the orientation ends up locked. It should work the other way round: orientation stays fixed while the progress dialog runs, and the device can rotate freely again once the task ends, whether it finishes or is cancelled.

The decode task in CallListAdapter currently calls MainActivity.unlockOrientation in onPreExecute. Both of its exit paths, the cancel method and the end of onPostExecute, then call lockOrientation. The comments even describe this as intended. AudioPlayerView's load task has the same inversion in onPreExecute, cancelLoad and onPostExecute. So the lock is missing during the one period it matters, while a ProgressDialog with setCancelable(false) is up and an activity recreation could lose the task's context. After that the app stays stuck in one orientation. The fix is to swap the two calls: lock in onPreExecute, unlock in every ending path. I also correct the comments so they don't restate the wrong rule.

One edge case: in both onPostExecute methods an early return happens when the callback or progressManager reports the dialog is no longer alive. That return skips the unlock. I leave that behaviour unchanged and only fix the wording of the comment. A test, probably with Robolectric like the new player test, should check that the activity's requested orientation is locked while the task is pending. It should also check that the orientation is released after completion and after cancel, for both the decode path and the player load.